A slave section in the grid config file whose name has capitals, such as [Alpha], comes back from the slave list as "Alpha". Its settings then cannot be read, because the parameter lookup asks for "alpha". Slave names should come back in lower case, in file order, with their own settings readable.

Today `ReadGridConfig` loads the ini file with default settings, so section names keep the case they have in the file. `getSlaves` returns every section except global and gridserver, matched ignoring case, in file order. `readSlaveParameters`, however, calls `ini.get(slaveName.toLowerCase())`. For [Alpha] that lookup finds no section, and the loop over `section.keySet()` probably fails on null. I could lower-case only in `getSlaves`, or search the keys ignoring case in `readSlaveParameters`. Instead I'll set ini4j's `Config` with `setLowerCaseSection(true)` before `load`, so every section is stored under the lower-case name that the lookups, probably including those for global and gridserver, already use.

I'll update the comments in both methods to match. One open question is two sections that differ only in case: they would now collide, and how ini4j merges them still needs a look. The test should use a mixed-case section and expect "alpha" in file order after "zeta".